In DeprecatedTextMatchManager.getAvailability, the local variable holding the FeatureAbility result is misspelled as "matchAvability". That makes the method harder to read and search. The variable should carry a correctly spelled name, and the method's behavior must stay exactly the same.

Right now getAvailability calls DeprecatedTextMatch.getAvailability with a one-element String array as an out-parameter for the version, and stores the returned FeatureAbility in a local named matchAvability. It builds a TextMatchAbility from version[0], passes the ability to setSemanticAbility, and registers it with addFeatureStatue under code 1. The only problem is the typo in the local's name. It reads like a mangled "availability" or "ability" and trips up anyone grepping for either word.

I'll rename it to matchAbility, which matches the FeatureAbility type and the neighbouring textMatchAbility. The rename stays inside the method. It touches only the declaration and the two uses, and leaves no public surface, so no other file needs to change. I won't touch the oddly named addFeatureStatue, because that is a method on another class and renaming it would reach beyond this file. A null ability still flows through as before, and the existing comment about it stays true. No new test is needed. Existing tests of getAvailability should pass unchanged, since behavior is identical.